The Robolectric UI tests for accounts, security and funds each keep their own private copy of the same small helper. It waits for the fake backend to record a verification code for an email address or phone number, then returns that code. Three copies of one polling loop will drift apart when someone tweaks the timeout or the failure message in one place and forgets the others. I'd like a single shared way for these tests to fetch a sent code. Every test that reads a code should behave and fail exactly as it does now.

Right now AccountTest, SecurityTest and FundsTest each define a private `code(String target)`. It polls `backend.codes.get(target)` through `Screens.runUntil` with a 10000 ms limit, stashing the value in a one-element array so the lambda can write to it. If nothing arrives, it fails via `assertTrue` with the message "no code sent to " plus the target. The bodies are identical and depend only on the test's `backend` field, so nothing ties them to a particular test class.

The natural home is `Session`, which already holds static helpers these tests share. I'll add a static `code(Backend backend, String target)` there. The backend is passed in explicitly because the helper no longer sits on an instance with a `backend` field. A JUnit base class would also work, but it forces an inheritance relationship onto tests that currently just use static helpers, so a static utility fits the existing style better.

For the failure path, I'll throw `AssertionError` with the same "no code sent to " message when `runUntil` returns false, instead of calling `assertTrue`. That is what JUnit's `assertTrue` throws anyway, so reports look the same, and `Session` doesn't need the JUnit assert import. The helper keeps `throws InterruptedException`, and the 10000 ms timeout stays. Some call sites look the code up twice for the same target, such as the phone code in SecurityTest's close-phone flow. That behaves as before, since the helper just reads whatever the backend currently holds for that key, so a resend is picked up if it has landed by then.

Every call site in the three files switches to `Session.code(backend, ...)`. That covers the registration and second-auth flows, the forget and change-password and asset-password flows, the phone, email and Google bind flows, and the withdraw and address-book dialogs. The three private helpers go away. No new test is needed, because the existing flows already exercise both the normal path and the wrong-code branches. What matters is that they still pass unchanged and that a missing code still fails with a clear message naming the target.